Voice clip handling leaves stale state behind. If reading a recorded file fails partway, the file stays open. After playback is stopped or the clip is discarded, the old player and the discarded clip's length are still held. Sending the same clip a second time may start from wherever the last read stopped, not from the start. Repeated record, play and send cycles should behave the same every time.

The method that loads a recorded file into a ByteBuffer declares the FileInputStream without initialising it. It closes the stream only at the end of the try block, so any exception thrown while reading skips the close and leaks the handle. I'll initialise the stream to null and close it again in a finally block, ignoring any error from that close. Closing an already closed FileInputStream is harmless, so the existing close can stay. Reading a file to the end, and failing in the middle, should both leave nothing open.

stopPlaying and the discard path both call player.stop() but keep the reference. Later code then sees a non-null player and treats it as live, so I'll set it to null after stopping. The discard path clears buffers[1] but leaves bufferLengths[1] as it was. A later send could then report a length for a buffer that no longer exists, so I'll reset that length to 0. In sendFileInfo, a buffer that has already been read or sent probably has its position at the end. I'll rewind it when it is non-null, before reading its length, so that a resend starts from byte zero. A test should send the same buffer twice and check that both sends carry the full data.